The pie-chart refresh in ChartUpdateCallback casts each fragment's binding to the wrong class. StatsFragment's binding is a DashboardBinding and DashboardFragment's is a MainContentBinding, but the callback expects ChartPointBinding and ChartBinding. The casts should match each fragment's real binding so the pie chart gets its new data and center text without a cast failure.

ChartUpdateCallback switches on an integer code. Case 2 takes a PieDataSet and casts StatsFragment's binding to ChartPointBinding to reach pieChart. Case 4 casts DashboardFragment's binding to ChartBinding. StatsFragment is declared as BaseChartFragment<MeasureViewModel, DashboardBinding>, so the object it holds is a DashboardBinding. An `as ChartPointBinding?` cast on that fails as soon as the case runs. Case 4 has the same mismatch: DashboardFragment probably holds a MainContentBinding. I should confirm that in its class declaration before relying on it.

I'm keeping the targeted casts rather than switching to a safe `as?` cast. A safe cast would hide the mismatch and leave the chart silently stale. Each case still sets data, sets the center text from CountViewModel.buildCountText, and calls notifyDataSetChanged. Only the binding type changes, and the imports follow it. I should also check whether ChartBinding or ChartPointBinding is used anywhere else in this file. A test should fire cases 2 and 4 with a PieDataSet and check that each fragment's pieChart gets the new data and center text.